The process monitor compares process status against a bare 0 to decide whether a read succeeded. That magic number hides what a healthy status means and can drift out of sync with how process state defines success. Status checks should use a named, shared meaning of "OK" so the intent is clear and consistent.

In ProcessMonitor there are three places that test the result of ProcessState.getStatus() against the literal 0. One is in the idle-pid path, where a status of 0 refreshes pidToCpuTime. One is the guard right after it that skips any non-zero status before the CPU time is measured. The third is in the later loop, which builds a new ProcessState(pid) and continues on non-zero. The comment above the guard also says "status 0". Nothing is wrong with the logic. The problem is that 0 is a magic value whose meaning lives in ProcessState, not here.

I'll give ProcessState a public STATUS_OK constant with the value 0 and replace each literal with it, and update the comment to match. I'm choosing a named constant over an enum or a boolean helper because every caller keeps the same int comparison and the behavior stays exactly the same. Any other callers that compare getStatus() to 0 probably need the same replacement and still need a look. A test should check that STATUS_OK equals the status a successful read returns, so that CPU time is still recorded only for that status.